NetworkFlagsFacade, like the other flag holders, hands out its flags through an unclear in-house interface `ise` with a method `cB()`. That is hard to read and does not work with ordinary supplier-based code. The flags should be exposed as a standard Guava `Supplier<NetworkFlags>` whose `get()` returns them.

Today NetworkFlagsFacade implements `ise`. It keeps an `ise` delegate that the constructor fills from a NetworkFlagsImpl, and `cB()` casts the delegate to `ish` and returns its field `a` as NetworkFlags. The static helpers getNetworkTimeoutMillis and getNetworkRetryCount call `INSTANCE.cB()`. The shape is already a supplier; only the names hide it. So I'll have the class implement `com.google.common.base.Supplier<NetworkFlags>`, rename `cB()` to `get()` and type the delegate field as `Supplier`. I considered keeping `ise` and only adding a `get()` alias, but then every holder would carry two names for one thing.

The body stays the same cast through `ish`, so `ish` probably has to implement Supplier as well, or the constructor's assignment won't compile. That still needs a look. The same rename runs through the other holders (Debug, Startup, Client, Log, Auth, Sync, AlarmTabFlags), and every caller of `cB()` elsewhere needs checking. A test should pin down that both static helpers return the same values as before.